The helper that pumps the main looper until a background load finishes lives in the map test support class, but weather tests that do not draw maps also depend on it. It should sit with weather test support so that map support covers only map views and taps.

MapTestSupport currently holds three things: reading shape fills from a drawn view, simulating taps, and waitUntil. waitUntil takes a Callable<Boolean> and, until that returns true, idles the main Robolectric looper and sleeps 20 ms. It gives up with an AssertionError reading "timed out" after 15000 ms. That last helper has nothing to do with maps. At least one test imports it from MapTestSupport without using colour or fills, which suggests it belongs with the weather tests' shared code. I'll move it to WeatherTestSupport unchanged, with the same timeout, the same polling and the same message, so callers only need their static import changed.

After the move, MapTestSupport no longer needs the Callable import, and its class comment should stop mentioning waiting for background loads. The three test files that import waitUntil statically must be repointed. It's worth grepping for any other users before deleting it here. There's no new behaviour to test. The existing map and weather tests passing as before is the check.